The dispatcher reaches the profile and support destinations through a generic `show` entry point, which sits badly beside the many other `show`-style screen entries and makes those two routes hard to find. They should be called by their own screen names. The dispatcher should also be open for extension rather than sealed as final.

ActionDispatcher picks one destination by `index` and hands each one callbacks that are remembered in the composition. In the profile case it builds a click action, a composable action and a remembered composable function, then calls `ProfileScreenKt.show` with the user id. The support case remembers a `ScopeClickLambda` and calls `SupportScreenKt.show`. Many other route holders also expose methods named `show`, `showWithResult` or `showForKey`, so a bare `show` says nothing about which screen it is. I'm giving these two entry points the names `ProfileScreen` and `SupportScreen`. The definitions in the two Kt classes probably have to be renamed to match, and any other callers still need a look, because the arguments themselves don't change.

I'm also dropping `final` from the class so it can be subclassed, probably to swap in different destinations. The remember and rebuild logic of each case stays as it is. A test should check that index 2 and the support index still render their screens with the same callbacks, and that the remembered values are reused until the scope changes.